The sprite manager's boolean field `loaded` has a misleading name. It is set when the back button is pressed, which flags a held input state, and `releaseAll` clears it, so it never meant "sprites loaded". It should carry a name that matches what it does, and the tests should read accordingly, so that nobody misreads its purpose.

Today the field `loaded` on the sprite manager goes true in `drawSprite` when button 0 is pressed inside the back sprite's box. That is the same moment `input.buttons[4]` is marked pressed with id 10 and the back sprite's timer is set. `releaseAll` resets it to false along with every sprite's state and image. Nothing about it tracks whether resources are loaded. It acts as a latch that blocks or marks input until release, so "locked" describes it better. I will rename it rather than add a second flag beside it, because two booleans for one state would drift apart.

The rename has to reach every reader and writer. That means the manager class itself and any other code that touches the field, which I still need to search for. In the tests I only swap the name and keep every assertion as it is. They should still pin down three things: `releaseAll` clears the flag, a touch just outside the box leaves it false with the timer at 0, and a press inside the box sets it along with button 4 and a timer of 9 on the first draw.